In OfflineService's shutdown path, the local variable holding the NotificationManager is called `manager2`. The name says nothing about what it holds and makes the cleanup code harder to read. It should get a descriptive name, and the behaviour must stay exactly the same.

Once the offline sync work finishes, the service clears itself with MobileUtil.setOfflineService(null). It then fetches the NotificationManager from the application context via getSystemService(NOTIFICATION_SERVICE) into a final local called `manager2` and cancels NOTIFICATION_ID. Finally it sets isServiceStopped to true and calls stopSelf(). The "2" suffix suggests a second manager exists somewhere in the class, which is probably not the case. The name is unclear and makes a reader look for a first one. I'll rename it to `notificationManager`, which says what the object is.

This is a pure rename of a method-local variable. The lookup, the cancel call, and the order of the isServiceStopped reset and stopSelf() all stay the same. Nothing outside this block refers to the local, so no other code has to change. No new test is needed. Any existing check that the notification is cancelled on stop should keep passing as before.